This file takes `DataBindingUtil` from a project-local class in a long internal package. Other classes get the same binding behaviour through different names, such as `LayoutBinder`, `BindingUtil` and `_g`. That makes the binding code hard to follow and keeps it apart from the standard Android data binding library. This file should use the framework's `DataBindingUtil`, like the rest of the app is moving toward, while keeping its screen's binding behaviour unchanged.

Right now this file resolves `DataBindingUtil` through an import from the project-local `...components.classes` package. Elsewhere in the app, the same kind of binding calls go through `LayoutBinder.setContentView`, `BindingUtil.bind` or `_g.bb`. The local helper adds nothing I want to keep, and its exact behaviour is unclear. The androidx `DataBindingUtil` is the one the generated binding classes are built for. The simplest step is to repoint this file's import at `androidx.databinding.DataBindingUtil`. Call sites keep the same class name, so the body of the file should compile unchanged, as long as the methods it calls (probably `setContentView`, `bind` or `inflate`) match the androidx signatures. I still need to check each call here for argument order and return types.

This file is one of many being switched over. Adapters and activities that used the other wrappers need their imports and calls changed too. The local helper class may then have no users left, which I should check before deciding whether to remove it. A test should show that this screen still inflates, and that its binding is not null after being set up through the androidx utility.